On the online-game matching page, if the server answers successfully but has no opponent yet, the client gives up at once and returns to the previous page. Players then have to retry by hand. The page should keep asking until a match is found or the waiting time runs out, and only then go back.

Right now ChessMatchGameChecker keeps polling every 500 ms only while the status is NONE or SENDING and the expiry has not passed. After that it clears active and reads matchCommand.getResponse(). On SUCCESS with a non-null result it calls manager.startGame with result.getGame(). A SUCCESS whose result carries no game is treated as a match even though there is none to start, or it falls through to going back. Either way the user never gets a second try. The cause is that "the server has no opponent yet" is a normal successful answer, and the checker does not tell it apart from a real match.

I read the response before active is cleared. If the status is SUCCESS, the result is non-null, getGame() is null and the expiry has not passed, I call matchCommand.execute() again and return 1000 to wait a bit longer before the next ask. The success branch then also requires getGame() != null, so only a real match opens the board. An empty result after expiry falls into the else path, which goes back. I put the re-asking here rather than having the server hold the request open, because the expiry already bounds the wait. The class comment should say the limit is a minute, but that value lives in the expiry setup, which still needs a check.

Tests should cover three cases. An empty SUCCESS before expiry causes a re-execute and the task stays active. A game in the response opens the board page. An empty SUCCESS after expiry returns to the page before.